The buy-unlock and reactivate-unlock packets are being moved onto different packet classes. The packet type constants and listener methods are changing to match. The custom packet registrations must register codecs for those same classes, or the types stop lining up and both unlock actions break.

Right now the registrations pair `GamePacketRegistry.buyUnlockPacket` with `BuyUnlockPacket.STREAM_CODEC` and `reactivateUnlockPacket` with `ReactivateUnlockPacket.STREAM_CODEC`. The registry fields are being retyped to `PacketType<UnlockPacket2>` and `PacketType<UnlockPacket>`, and `ExoPacketListener`'s handlers now take those types. `addPacket` probably ties the codec's type to the packet type's, so these two lines have to follow. I keep the same registry constants and their order in the builder rather than adding new entries. That way the packet identities and the rest of the list stay as they are.

The reactivate side exposes its codec as `UnlockPacket.CODEC`, not `STREAM_CODEC`. The naming is unclear, so I still need to check it is a stream codec over the same buffer type the builder expects, not some other kind of codec. Everything that constructs or handles these packets also needs a look.

A test should round-trip both packets through their registered codecs. It should also confirm that each incoming packet reaches `handleBuyUnlock` or `handleReactivateUnlock` with its fields intact.